Several adapters and fragments cast the elements returned by `getPicList()` (to `Photo`, `AddHouseInfo.PicListEntity`, and so on) before reading picture URLs. The picture lists should carry their element type so callers read URLs directly, with the compiler checking each access, and no casts remain.

In `SystemCardAdapter`, when `getTopicBgUrl()` is null and `getPicList()` is non-empty, the first picture is cast to `Photo` before `getSmallPicUrl()` is called. The cast is there because the list getter probably returns a raw or loosely typed `List`. `SearchNewAdapter` and `FragmentBuyHome` do the same thing with their own element types. A cast like this hides a wrong element type until runtime, and it makes every call site noisy.

I want to fix this at its source by giving the model getters a parameterized return type, such as `List<Photo>` on `Card`, rather than adding helper methods or keeping the casts. The call sites then collapse to `getPicList().get(0).getSmallPicUrl()`. The setters, the JSON parsing and any other reader of these lists still need a look, to confirm they hold the declared type. The null, empty and size checks stay as they are. A compile of all callers is the main test. A render test can confirm that the first picture's small URL still loads.